The media player's message sender is hard to follow because its fields have single-letter names. The player's reference to its sender is called `h`, and the sender's current API client slot is called `a`. The class also has methods named `a`, the client slot is assigned from inside a request, and the comments refer to "f.a". A reader cannot easily tell which client a send will use or what the lock protects. I want descriptive names for these two fields, with the comments updated to match. Behaviour should not change: same locking, same IOException when no client is set.

Today RemoteMediaPlayer creates a MessageSender in its constructor and keeps it in a field named `h`. It hands that same object to the channel through `channel.h`. Inside MessageSender, the field `a` holds the API client that the current request uses. A request sets `RemoteMediaPlayer.this.h.a` to its apiClient while holding `lock`, calls into the channel, and clears the field in a finally block. MessageSender's send method `a(String, String, long)` sends through that client if it is non-null and otherwise throws IOException("No GoogleApiClient available"). The lock's comment speaks of "the shared client slot f.a", which matches no name in this class. The send method's comment says "set a", which is ambiguous because several methods here are also called `a`.

My plan is a pure rename. The player's field becomes `sender`, and MessageSender's client field becomes `client`. I will rewrite the comments on the lock, on the class, and in the send method so they name `client`. I am leaving `channel.h` as it is, because it belongs to the channel type `m`, and renaming it would mean editing that class and every other place that assigns or reads it. The same goes for the `a` methods that implement `n`: their names are fixed by the interface, so I keep them. Both fields are package-private rather than private. I will search the whole project for other uses of `.h` on a RemoteMediaPlayer and of `.a` on a MessageSender, and rename those as well, or compilation will break. Uses of `channel.h` are a different field and need no change.

None of the logic moves. The constructor still assigns the sender to the channel before the null check. The request still sets the client inside `synchronized (lock)` and clears it in the finally block. The send method keeps the same null check and the same exception message. The only edge case is the send-outside-a-request path, and it behaves exactly as before.

A test should check three things. First, a send with no request active still throws IOException. Second, during a request the send goes through the apiClient that request supplied. Third, after the request finishes, `sender.client` is null again, including when the channel call throws, which is the path that leads to status 2100. That last check proves the rename kept the finally-block cleanup intact.